Sharing to WeChat should work when optional share fields such as the title, description, cover type or cover content are left out. Today those fields have to be present. Callers should be able to omit them and still get a share, with any missing text treated as empty.

Within shareWechat, one branch hands info.params.coverType, coverContent, title and desc to the underlying share call. The other branch (the else case) hands over mediaType, a single-item list of mediaContent, title and desc. Those parameters are probably non-null Strings downstream. If I make the optional fields nullable on the params model, the values coming in can be null, and the Kotlin calls will not compile as written. I can either make the downstream share functions accept nullable values or turn null into an empty string at the call site. The call site is simpler, and it keeps the native bridge contract unchanged. So I apply orEmpty() to each optional field in both branches.

mediaContent and mediaType stay as they are, since a share needs them. The params class, and probably its deserialization from the caller, still need the matching nullable types. A test should share with the title, desc and cover fields missing, and check that empty strings reach the share call and nothing throws.